The integral table in IntegralImage.buildIntegralRows is allocated through a reflective Array.newInstance call and a cast, and nearby code unboxes map values with explicit Integer casts. This is hard to read and maintain. The code should say plainly what it does, with behaviour unchanged.

Right now buildIntegralRows allocates its table with Array.newInstance(Float.TYPE, new int[]{endCol - startCol, bm.getHeight()}) and casts the result to float[][]. That gives a rectangular float array indexed [col - startCol][row], which is exactly what new float[endCol - startCol][bm.getHeight()] gives. So I can use the plain form, keep the same shape and zero-initialised contents, and drop the java.lang.reflect.Array import, which I think was only used there. An empty range, where endCol equals startCol, still yields an outer array of length zero. A negative width still throws NegativeArraySizeException, as before.

In the same cleanup, PictureProcessor stops casting panoSupportMap lookups to Integer and calling intValue(). That only compiles if the map is declared with generic Integer values, so that declaration needs checking. I'm also renaming the misleading local "scaled" to "full", since it holds the full-size decoded bitmap. A test should pin the documented case: a 2x2 all-white strip gives 1, 2 in row 0 and 2, 4 in row 1.